Video playback crashes in two situations. The first is a swipe to next or previous on the first or last video in the list. A swipe triggers navigation even when the Next or Previous button is disabled. The second is a video that has no Android-playable flag. Deciding how to play it then fails on the missing value. In both cases users should see nothing happen, or the video should simply not play, instead of an exception. This matters because swipes at the ends of a list are common, and the feed data doesn't always include the playable flag.

At present, howToPlayVideo calls equals on the result of getAndroidPlayable() for "W", "B" and "M". When that value is null, the call throws. Reversing the comparison so that the literal is the receiver ("W".equals(...) and so on) makes a null flag fall through every branch. The method then returns DONT_PLAY, which is the right outcome for an unknown flag. I would rather do this than add a separate null check, because it keeps each condition readable. The list adapter gets the same treatment for "N", and there a missing thumbnail URL now falls back to the provider logo.

The navigation problem is in goNext and goPrev. Both index this.videos.get(this.actualVideo) and then move actualVideo with a post-increment or post-decrement. A swipe reaches these methods even when the button is disabled. That means nothing stops actualVideo from moving past the ends of the list, and the get call can then be out of range. The getNext() and getPrevious() checks alone can't guard against this. I'm adding explicit bounds checks: actualVideo < videos.size() - 1 before going forward, and actualVideo > 0 before going back. The old null check stays in each case. I'm also adding a comment in goNext explaining why the swipe path needs the bounds check.

I still need to look at how videos grows in handleBookmarkDetails. If the following slot is only filled in after loading, the size check could block a legitimate next step. Tests should cover these cases: a swipe forward on the last index and a swipe back on index 0, where actualVideo stays the same and nothing loads; a null playable flag, which gives DONT_PLAY; and "B" with isAvailable false, which still gives PLAY_ON_BROWSER.